The logging facade class in the unnamed package is called Logger2, a name that suggests a temporary second version and says nothing about what the class is for. Every trace in the MVC state machine, the state views, the websocket client and network call contexts goes through this awkward name. The class should be renamed to Logging, and every caller across the project should be updated so the project compiles and logs exactly as before. Output, categories and levels must not change. This is a naming cleanup only.

Logger2 is a small static facade in the unnamed package. It keeps a Hashtable of loggers and a PrintStream for output. It offers log(String) for direct lines, getLogger(category) that returns a LevelLogger, and setLevel(category, level, flag). In StateBase, each lifecycle hook first checks MvcLog.logger.traceEnabled and then calls Logger2.log with a tagged message: onPostCreateView, onInTransitionComplete, onEnter2, setCanProcessInput, onResume2, openVideoLimitWarning, onRemove and onPause. The class works fine. The only problem is the name, which reads as a leftover and hides that this is the project's logging entry point.

I plan a plain rename of the class to Logging, keeping the same package, fields and method signatures, and then fix every reference. I considered keeping Logger2 as a deprecated subclass or alias that forwards to the new class. That would leave two names for one thing, and since all callers live inside the project, I can update them all at once. A thin wrapper around Logger2 would also grow the API surface without making anything clearer. A straight rename is the smallest change that actually gets rid of the name.

In StateBase, only the class name at each call site changes. The traceEnabled guards, the message text such as "[State] onEnter - currentState: ", and the concatenation of this.toString() with fromState or toState all stay exactly as they are. That means the trace output is identical character for character. Note that openVideoLimitWarning still logs "[State] onLeave"; that mismatch is outside the scope of a rename, so I leave the text alone. StateBase probably imports Logger2 explicitly or relies on being in the same package. I need to check its import block and switch the import to Logging if there is one.

Other code has to follow. StateMachine changes its import and each trace call in push, popState, changeState, changeStateImpl and performOutTransition. ViewGroupStateView changes its calls too. The static initializers in WebSocketClient and WebSocketMessageHandler call getLogger("WEBSOCKET"). MvcLog and ScheduleLog call getLogger for their categories. ApiCallContext and MobileCoreResponseHandler hold protected static LOG fields. GameSessionTracker logs "[WP]" lines, and MvcBootstrap calls setLevel("MVC", 3, false). The class file itself moves to match its new name. There are probably more callers elsewhere, so I'll search the whole tree for Logger2, including any reflection, configuration or proguard-style keep rules that name the class by string, since the compiler won't catch those.

A test should confirm that Logging.getLogger returns the same LevelLogger instance for a repeated category, because the Hashtable cache has to survive the move. It should also confirm that setLevel("MVC", 3, false) still controls MvcLog.logger.traceEnabled. Beyond that, the main check is that the project builds with no remaining Logger2 references and that a state transition with tracing enabled produces the same lines as before.